Starting a recording is broken on Android 12 and newer: building the recording notification fails because its pending intents do not declare whether they are mutable. The service also no longer fits the rest of the project. It calls a time-formatting function by an old name, uses recorder-library helpers with unclear one-letter names for logging and folder creation, and refers to the record screen's class directly. The notification should work on current Android, still show the elapsed time as hours, minutes and seconds, keep its pause/resume, finish and tap-to-open behaviour, and log clearly.

RecordService drives the recording notification. Each handler tick adds 1000 ms to recordTime, formats it with RecordTimeFormatter.formatDuration, and refreshes the RemoteViews. The start/pause button sends an intent whose action is "pro_notification_record_start_pause", and the finish button sends ACTION_STOP_RECORD as an extra. Tapping the notification opens RecordActivity in edit mode with the current record. All three PendingIntents are created with only FLAG_UPDATE_CURRENT. Logging goes through a class named `c` from `com.zlw.main.recorderlib.a`, and getFilePath checks the record folder with `com.zlw.main.recorderlib.a.b.a(dir)`. Those names are unclear, and I can't tell what they mean without looking them up.

The crash comes from the pending intents. An app that targets Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. None of these intents needs a fill-in. The toggle intent works from its action alone, the finish intent carries its extra from the start, and the activity intent has everything it needs before it is wrapped. So I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on all three. FLAG_MUTABLE would be the wrong choice, because nothing needs to change these intents after they are created. AMRRecordService builds the same kind of notification, so it needs the same flags, and it should open the activity the same way.

The formatter now has one function, RecordTimeFormatter.format(Int), which returns "HH:mm:ss" (65000 gives "00:01:05"). Every call to formatDuration in this file becomes format. There are four: the tick, the toggle branch, pause and resume. format takes an Int, so recordTime is probably already an Int, but I should confirm that. Past 99 hours, the "%02d" field just grows wider, which is fine. AMRRecordService now hands its listener a formatted string. That means RecordListener's onRecordTime signature changes in another file, and any implementers need a look.

For the notification's content intent, I'll stop importing RecordActivity. Instead I'll set the component by name with Intent().setClassName, using a constant in the companion object that holds the fully qualified name. This probably removes a compile-time dependency of the service on the UI class. The cost is that a rename of the activity would no longer break the build. It would only fail when someone taps the notification. The string has to match the manifest entry exactly. The extras ("record_key", "is_edit_mode") and the SINGLE_TOP flag stay as they are.

For logging and the folder check, I plan to use the recorder library's readable utilities: Logger.d and Logger.e for messages, and FileUtils.createOrExistsDir in getFilePath. I still need to confirm that createOrExistsDir returns true when the folder already exists as well as when it is newly created, so getFilePath keeps returning null only on a real failure. I also need to confirm that Logger takes "%s" format arguments the way the old calls did. One oddity stays: doPauseRecording logs "doResumeRecording", which is misleading in logs. Fixing it is a separate concern from this change.

Tests should check that format(65000) returns "00:01:05" and that zero gives "00:00:00". They should check that every PendingIntent the service builds carries FLAG_IMMUTABLE, so nothing throws on Android 12 or later. They should check that the content intent resolves to the RecordActivity component and carries the record extras. Finally, they should check that getFilePath returns null when the folder cannot be created, and a path when it already exists.